The daily-path card manager no longer builds against the rest of the schedule module. It imports the AndroidX Fragment although the host still uses the support library. It refers to a main-list adapter and a test-debug manager under names and packages that no longer match. Its network-failure callbacks use a method name the current response-callback contract does not declare. It should compile and behave as before, with failed requests still handled, including dismissing the commit dialog.

Today CtsDailyPathMgr pulls Fragment from androidx.fragment.app. It takes a CtsMainListAdapter in getTrafficDistanceInfo and imports CtsTestDebugMgr from ctrip.android.schedule.test. Its anonymous request callbacks override onFailed(ApiError). The neighbouring managers are moving in the same direction. The SOA sender in business.soa turns the host SOAHTTPHelperV2 failure into an ApiError and calls onError on a ResponseCallback, so an override named onFailed either fails to compile or is never called. I'm aligning the file rather than adding an adapter layer that keeps both names. The sibling managers take the same approach, and one contract is simpler to maintain. So I switch Fragment to android.support.v4.app.Fragment, type the adapter parameter as CtsCardExpandableAdapter, and import CtsTestDebugMgr from module.test. I also rename both failure overrides to onError.

The behaviour inside the callbacks stays as it is. The traffic-distance failure handler stays empty. The commit failure still dismisses commitDialog when it is non-null. The early return when the adapter is null or dailyPathCards is empty is untouched. The ApiError and callback imports in this file probably still point at the old network package, as the path-package manager did, and need checking. Other callers that pass the old adapter type into getTrafficDistanceInfo have to change too. A test should confirm the module compiles. It should also check that a simulated SOA failure on the commit request reaches onError and dismisses the dialog.